The wallet screen contract's method names do not say what its implementations do. In the wallet presenter, showProgress pre-fetches the payment SDK, showRetry loads add-cash data, showError takes an order id and checks Juspay status, and showPaymentResult hands a Juspay payload onward. The Razorpay and Juspay entry points and the bonus-code check are named just as loosely. The contract also refers to the Retrofit response type by an unclear short name. Anyone reading or calling the wallet flow is misled about what each call does. The contract should use names that match the behaviour, so callers can follow the payment flow without reading every implementation.

Today WalletView declares showError, showProgress, showRetry, showPaymentResult and showToast next to the add-cash entry points startPayuAddCash and startRazorPayAddCash and the Razorpay hooks openRazorPay and openRazorPayGst. WalletPresenter implements all of them, but the bodies do other jobs. showProgress builds a request payload for in.juspay.hyperpay, showPaymentResult logs and forwards a payload with an order id to WalletNavigator.showGstPayment, showRetry builds a GSTWalletRequest, and showError(orderId) sends a status request when the GST activity is valid. fetchUserModel takes a retrofit2.u and reads it through a(), and that short form is unclear to anyone reading it.

The cause is that the interface names describe screen updates, while the implementation uses them to drive payment work. I could fix this by adding new methods and keeping the old ones as thin aliases. That would leave two names for each action and keep the misleading ones reachable, so I rename them directly. The payment-lifecycle calls shared across wallet screens, which are preFetchPaySdk, checkJuspayStatus and loadAddCashData, probably belong in a separate contract, so WalletView will extend PaymentPresenter. showPaymentResult becomes processJuspayPayload. The others become createRazorPayOrder, createJuspayOrder, showRazorPayload, startRazorPay and validateBonusCode. The parameter lists stay as they are, including the boxed Boolean isPPR on the Juspay variant and the double limits. fetchUserModel will take retrofit2.Response<UserModel>, with body() instead of a().

The renames change names only, so every implementer and caller has to move in step. WalletPresenter's @Override methods must match the new names. Its comments that cross-refer to showProgress and showRetry need to say preFetchPaySdk and loadAddCashData. The activities and interactors that call these methods need updating too, and I still need to check each one. showToast and showRetry leave WalletView. I need to confirm that PaymentPresenter declares whatever callers still need, or that nothing calls them any more. The doc comment on createJuspayOrder still mentions startPayuAddCash, and I'll look at it so it doesn't confuse readers.

The behaviour should not change, so tests should pin it down. preFetchPaySdk should build the same hyperpay payload as before. processJuspayPayload should still forward to showGstPayment with the order id. checkJuspayStatus should still do nothing when the GST activity is not valid. fetchUserModel should handle a null body() and a body with an error the same way the old a() path did. The error should still reach GSTWalletActivity first, and any other activity type should still drop it.